Events land a minute off on the timeline. The start minute is supposed to be rounded to the nearest minute from the start of the offset day, but partial minutes are simply dropped, so an event at 10 minutes 40 seconds shows at minute 10 instead of 11. Separately, two otherwise identical events stop being equal, and their hash codes differ, as soon as one of them has had its duration time read. That breaks comparisons and set or map lookups. Starts should round correctly, and reading the duration should not change equality.

In the start-minute calculation, the seconds between the truncated offset day and the event start are divided by 60L. That is integer division, so the fraction is gone before the `+ 0.5f` and `Math.floor` run, and the "rounded" result is really truncated toward zero. I'll keep the value as a double and divide by 60.0 so the half-minute rounding acts on the real fractional minutes. The result still goes through `Math.floor` and into the cached `startTimeInMins` int, so nothing downstream changes type. For a start before the day boundary, negative seconds now round to the nearest minute instead of truncating toward zero. The clamping comment that follows is untouched.

The second problem is in equals and hashCode. `durationInSeconds` is a lazily filled cache, and the existing comment admits that calling `getDurationTime` can make an event differ from an otherwise identical one. It is derived state, not identity, so I'll drop it from both methods instead of trying to fill it eagerly. The hash then starts from 0 and folds in `isStreamableChannel` and the remaining fields as before. I'll add `durationInSeconds` to the list of fields that don't take part in equality, and remove it from the hashCode comment about values that change while getters run. That comment still names `mainGroupId`, which I'm not touching here. Equals and hashCode have to stay in step, so I'll change both together.

Tests should check that an event 10 min 40 s after the offset day start gives 11 and one at 10 min 20 s gives 10. They should also cover a start slightly before the day boundary. For equality, two identically built events should stay equal and keep matching hash codes after `getDurationTime` is called on only one. An event placed in a HashSet should still be found after its duration is read.